The fallback that copies a gallery pick into a temporary file works only inside the offline attachment editing screen. It is needed when the picked image's DATA path is missing or unreadable. Other screens that pick images from the gallery need the same fallback. It should live in one shared place so every caller copies the image the same way.

Right now EdicionAdjuntoFueraLinea has a private copiarUriATemporal(Uri). It opens the Uri through getContentResolver(), creates a "GAL_" temp file in getCacheDir(), and streams the bytes across with an 8192-byte buffer. It returns "" if the stream is null or if it hits an IOException or SecurityException. That method is tied to the activity, so no other screen can use it. I'm moving it into BOUtil as a static method. It takes a Context and the target dir as parameters and leaves them explicit rather than reaching into an activity, so a caller can choose where the copy goes. The body stays the same so its behavior doesn't drift.

The activity then calls BOUtil.copiarUriATemporal(this, selectedImage, getCacheDir()). It drops its now-unused stream imports. BOUtil needs the Uri import, and its stream and file imports probably still need a check. Other gallery-pick screens are likely the next callers, and I still need to look at them. A test should check three things: that the copied file's bytes match the source, that the file lands in the given dir, and that a null stream or an unreadable Uri returns "".